GetBooleanOptionByID returns wrong values. Creating a second instance makes earlier instances report the newer instance's project and configuration. getNewlibUsenewlibnosys also reads the newlib-nano option instead of the nosys one. Each instance should report its own project, and each getter its own option.

Right now ProjectName, ConfigurationActive and projectHandle are static, while projectConfigs and config are per instance. The class's own comment admits the result: every new instance overwrites the shared fields, so getters on an older instance read the newest project and configuration. That mismatch with the instance fields can pair one project's configs with another project's handle. The real fix is to make the three fields ordinary instance fields, not to document the clash or copy them into locals. Anything that reads them statically from outside the class would break and needs a look, though probably nothing does.

Separately, getNewlibUsenewlibnosys uses the id ending in "usenewlibnano", which looks like a copy-paste slip. It should use the one ending in "usenewlibnosys". A test should build two instances for different projects and check each reports its own, and should confirm the nosys getter queries the nosys option id.